The "more apps" screen in the web view misbehaves in two ways. A redirect or a link followed while a page is loading opens a second "Please wait..." dialog, so the screen stays covered after the page finishes. On a device with no store app, tapping a market:// link crashes the activity. The dialog should appear once per load, and the link should be quietly dropped.

Right now onPageStarted calls ProgressDialog.show every time and assigns the result to mDialog. A redirect, or a link followed mid-load, fires onPageStarted again before the page finishes. The field then points at the newest dialog, and the first one is orphaned. I expect onPageFinished only dismisses mDialog, so the orphan stays on screen, though I still need to check that. I would rather not dismiss and recreate the dialog, because that makes it flicker. So I only show a new dialog when mDialog is null or not showing, and the one already up is reused.

In shouldOverrideUrlLoading, market:// URLs go straight to startActivity. With no store app installed that throws ActivityNotFoundException, and the activity crashes. I catch that exception and still return true, so the WebView does not try to load the market URL itself.

The test should call onPageStarted twice and then onPageFinished, and assert that no dialog shown during that sequence is still showing. It should then turn on activity checking, so no activity resolves the intent, and assert that shouldOverrideUrlLoading still returns true for the market link without throwing.